In ResetDataTask, the AppMetadata field and constructor parameter are called rdyAuditReq, which suggests an audit request rather than app metadata. The name misleads anyone reading or calling the task and should describe what the value actually is.

ResetDataTask holds a MeasurementServiceClient and an AppMetadata, and its run method passes that metadata to remoteService.resetData after a null check. The field and the constructor parameter are both named rdyAuditReq. That name says nothing about app metadata and reads like an unrelated request object. I'll rename both to appMetadata so the name matches the type and the resetData argument. The null check message and the RemoteException logging stay as they are, so behaviour does not change.

The field is public final, so code outside this class may read rdyAuditReq directly. I still need to search the project for those uses and update them, or the build breaks. Constructor callers pass arguments by position and are not affected. Because nothing changes at runtime, the existing tests should cover it. At most, a test should confirm that the metadata given to the constructor reaches resetData unchanged.